The message-notify group contacts adapter compares the group type against a bare 20 in two places. It also hides the member count and arrow by passing a literal 8 to setVisibility. Readers have to know that 20 means a class group and 8 means gone. The sibling adapters are being cleaned up the same way. This one should state those meanings by name, with no change in behaviour.

Right now GroupContactsAdapterMsgnotify checks groupType == 20 in two places. In getRealChildrenCount it returns 0 for that type, so class groups never expand and the group checkbox is the only way to select. In the group view it hides text_size and indicator with setVisibility(8). The numbers are correct but opaque. The same 20 for class groups, and 21 for user-defined groups, appears in JxDiscussionGroupAdapter and ContactSearchAdapter. If each file keeps its own literal, they can drift apart.

I will reference the shared class-group constant in CommanConstantSet that the other adapters use, and add that import here, rather than defining a private constant in this adapter. The two setVisibility(8) calls become View.GONE, which is the same value. Nothing observable changes. A class group should still report zero children and show neither the count nor the arrow. Any other type should still show its count, including "(0)" when the member list is null. A test should pin both of those cases.